In TrayIcon, the Javadoc that describes the constructor ("Builds the tray icon and its whole menu...") sits above the logger field instead of the constructor. Generated docs and IDE hovers therefore attach it to the wrong member. It should document the constructor itself.

Right now the comment saying the tray icon and its whole menu are built, and that any failure ends the program with status 1, sits directly above the `log` field. Javadoc tooling binds a doc comment to the next declaration, so it currently describes the `Logger`, and the `TrayIcon()` constructor has no documentation. That is misleading for anyone reading the field or hovering over the constructor.

The fix is to move the comment, unchanged, so it sits immediately before `public TrayIcon()`, after the `fsignOpenItem` field. The wording stays as it is. It mentions exiting with status 1 on failure, and the constructor's early `tray == null` branch logs an error, so I should probably check that the exit behaviour still matches the text. No code behaviour changes and nothing else needs editing. There is nothing to test beyond confirming that generated Javadoc now shows the text on the constructor.